The topic API interface makes every header map and query map a MutableMap<String, String>. Callers that hold a read-only map, or a map whose values may be null (optional ids, page numbers, values taken from intents), cannot pass it directly. They have to copy it into a mutable map or force non-null values first. The mine API interface already accepts plain maps, so the two services behave differently. The topic endpoints should accept read-only header maps and query maps with nullable values, while keeping the same endpoints, defaults and request behaviour.

Every endpoint in TopicService types its @HeaderMap parameter as MutableMap<String, String>. Where an endpoint takes a @QueryMap, that parameter is MutableMap<String, String> with a default of mutableMapOf(). None of these functions write to the maps. Retrofit only reads them when it builds the request. The mutability therefore adds no behaviour, but it forces every caller to produce a MutableMap. A caller holding a Map from mapOf, or a map built from nullable values, has to copy it or add !! just to satisfy the signature. MineService already types its headers as Map<String, String>, and alongside this work its query maps move to Map<String, String?>, so TopicService should follow the same convention.

I want headers to become Map<String, String> everywhere in the interface. This covers getTopicArticleCommentList, the category and sub-category calls, the meeting, collect and comment endpoints, and getUserMeetingPlanList. Every @QueryMap becomes Map<String, String?>. The defaults can stay as they are. HeaderUtils.buildHeaders returns something assignable to Map<String, String>, since it satisfies MutableMap today and MineService already uses it against a read-only Map. An empty mutableMapOf() also satisfies Map<String, String?>. Callers passing explicit arguments of the old MutableMap types also still compile, because a MutableMap is a Map.

One thing I checked is whether the Kotlin signature changes what Retrofit sees through reflection. Map's value parameter is declared covariant, which would normally produce a wildcard in the Java signature. However, String is final, so Kotlin emits no wildcard for String type arguments. Retrofit should therefore see a plain Map of String to String for both header and query maps. The nullability marker exists only on the Kotlin side.

I am deliberately leaving the @PartMap on postNewSolicitWorkPost as MutableMap<String, RequestBody>. RequestBody is not final, so a read-only Map there could gain a wildcard in the generated signature. MineService's postReportInfo moves to a read-only Map, so whether the same is fine here still needs a look, perhaps with @JvmSuppressWildcards as the paging source uses for its RequestBody map. That question is separate from this task. I also leave the individual @Query parameters unchanged, since they already have their own types.

The widened query type is an edge case I need to keep in mind. Map<String, String?> lets a null value compile, but Retrofit probably still rejects a query map entry whose value is null at request time and throws rather than skipping the key. Callers building these maps from optional values should filter out nulls before the call. I need to review call sites that start passing nullable values. The type change removes the compile-time friction; it does not make a null entry acceptable on the wire. Other call sites in the topic module that currently build MutableMap instances explicitly keep working. Any wrapper, such as a repository method, that declares MutableMap parameters and forwards them can be relaxed the same way, but that is optional.

A test should build a Retrofit instance over TopicService against a mock server. It should call a few endpoints, such as getTopicSpecialList and getMeetingDetailInfo, with a read-only mapOf for both query and headers. It should then assert that the recorded request carries each query pair and header unchanged. A second case should pass a query map containing a null value. That test pins down that the call fails, or that the value is filtered out before the call, instead of silently sending the literal text "null". That keeps the wider type from hiding a malformed request.